The painter and the grid controller need to read a sheet view's window state: zoom, scroll position, the first row and column of each pane, split and frozen panes, display options such as formula view, zeros and fill handle, background and outside colours, and the editing permissions. They also need each pane's cell selection. Today the sheet view does not expose this in one place, so these callers cannot drive drawing or input from it. The view should hold these settings with sensible defaults, trigger a redraw where a change affects the display, and answer which pane shows a given cell.

The sheet view already carries most of the raw state the painter and controller care about, but in its own terms. I can see split positions through getSplitX and getSplitY, an isFrozen flag, the limits from getMaxColumn, getMaxRow and getScrollLimit, the permission flags isEnabled, isSelectable and isLocked, an activeRange index, the region with its workbook, and requestUpdate for redraws. The consumers want answers phrased differently: how many columns are frozen, where a movable split stands, whether deletes or formula entry are allowed, and which pane is active. They also need state the view does not hold yet: zoom, scroll offsets, per-pane first row and column, display toggles, colours, and a selection per pane.

Rather than teach each caller to combine split and frozen flags itself, I want the view to answer those questions directly. Frozen and split both come from the same split values, so getColumnFrozenCount returns getSplitX only when frozen and getColumnSplitPos returns it only when not frozen. The row versions mirror this with getSplitY. These accessors take a pane argument but ignore it, because the view has a single split. hasFrozenPanes requires both the frozen flag and an actual split, so a frozen flag with no split counts as nothing frozen.

The new state sits in plain fields with defaults that match an untouched sheet. Zoom starts at 100. Zeros, the fill handle, auto-complete and in-cell editing start on. The background is palette index 1 and the outside area index 22. The four-slot arrays for first positions and selections are indexed with pane & 3, so a stray pane number never leaves the array. Redraw requests stay narrow. setZoom calls requestUpdate(2) only when the value actually changes. setScrollX takes a notify flag and requests 4 only when asked. setSelection always requests 256. setScrollY does no redraw, and clearScroll resets both offsets and every pane's first row and column without a redraw. I am leaving the remaining setters as plain stores, because the callers repaint explicitly through repaint(flags).

For the permissions, a locked view blocks deletes, formula entry and object editing, and warnsLocked reports the lock. Arrow keys and Tab need the view to be both enabled and selectable. Key input depends only on isEnabled, and selection depends only on isSelectable. editorFont returns the workbook's format at index 0, which is the default font.

paneAt handles the edge cases. With no split it returns the active pane, not pane 0, so an unsplit view keeps whatever pane the caller is working in. With a split, bit 2 marks rows at or past getSplitY and bit 1 marks columns at or past getSplitX, and each bit applies only when that split exists. A cell exactly on the split row or column therefore belongs to the bottom or right pane. selection() creates a SelectionList for the active pane on first use and returns the same instance afterwards. I still need to check that the SelectionList constructor accepts the view and that nothing else already assumes a single selection.

Tests should pin down several behaviours. paneAt must return the right pane for cells on each side of, and exactly on, both splits, and the active pane when there is no split. The frozen and split accessors must return the split value or 0 depending on the frozen flag. A zoom set to its current value must not request an update. clearScroll must zero all four panes. A pane index above 3 must wrap, and selection() must return the same object on repeated calls for one pane and separate objects for different panes.